The live-view control screen has fallen out of step with its base media activity and the network manager, so it does not build. It also misbehaves in use. In landscape, the direction button and the four pan/tilt arrows do nothing, and the direction panel opens the wrong popup. Opening the screen from an alarm wipes the clip's video status and date. Missing "publicStatus" or "type" extras leave nulls. A reconnect after the viewing countdown has ended cannot start a new countdown. The screen should build against the current base class and drive the camera correctly in all of these cases.

The activity still calls methods that no longer match what it uses: sendCommand for bitrate changes, sendCoordinates, stopPlayback, fpsAverage.reset and startProgressAnimation. The base class now routes lifecycle calls through startVideo, stopVideo, resumeVideo and closeControl. It declares toggleControls, refreshControls, scheduleHideControls and handleCoordinates as abstract, and its releaseBrokenSession uses stopAllPlayback and showLoading. I will move this activity to the same vocabulary. Bitrate changes will go through sendBitRate, handleCoordinates through setScale, device switching through stopAllPlayback, and the reload path through fpsAverage.clear and showLoading. The exact signatures in the network manager and the averaging helper still need a look before I rely on them.

The base class also expects callbacks this activity does not provide yet. initViews forwards to handleCoordinates, onLayoutUpdated forwards to refreshControls, and stopLoading hides the progress. startPlayback needs care. It sets isRunning and starts the countdown thread, but a Java thread that has reached TERMINATED cannot be started again. So if playThread has finished, I build a fresh CountdownThread first. Without that, the second connect after a countdown has run out would throw when it tries to start the dead thread. Several small hooks are probably called from handler and listener classes in the same package: orientation-change handling, re-showing controls after a screenshot in landscape, voice-on icons, back, cover-image clicks, and the prompt for a device whose lock code is not initialised. For the same reason, handleTalkTouch, showTipDialog and resetForDevice lose their private modifier. I also add deviceNotAvailable and overlayView, which other parts of the screen probably read.

The landscape direction control is broken in two places. onClick has no branch for landscapeDirectionLayout or the turn buttons. The method that positions the direction popup also measures recordTimeView and shows recordTimePopup, so even a working trigger would open the recording-time popup. I will add branches so the direction layout toggles directionPopup and reschedules the auto-hide. Each arrow will send its changeDirection command. The positioning will use directionView and directionPopup. The centring arithmetic and the negative y offset stay as they are. Both orientation branches still call the same showAsDropDown.

In onCreate, the alarm path arrives with alarmValue set. I believe the video status and playback date have already been chosen for the clip by then, yet the code unconditionally overwrites them with "0" and the fixed date "20131129-18". I will only write those defaults when alarmValue is null, so normal launches behave as before. For publicStatus and type, I will give getString the defaults "0" and "" instead of null-checking at every use. Those defaults are neutral: a public status of "0" and an empty type should fall through to the ordinary handling. Still, the comparisons against deviceType should be checked to confirm that "" cannot match a real type.

Orientation values follow the existing convention in this file: getRequestedOrientation() of 1 is portrait and 0 is landscape. handleStateChange therefore schedules the auto-hide when the new orientation is 0 and dismisses popups otherwise. resetPopups only toggles controls when the requested orientation is 0.

A test should pin down several behaviours. An alarm launch leaves UserInfoBean's video status and playback date untouched. A launch without the two extras yields "0" and "". Tapping the landscape direction layout opens directionPopup rather than recordTimePopup, and a second tap closes it. Each arrow sends the matching direction string. Calling startPlayback after the countdown thread has terminated starts a new thread without throwing. The three bitrate choices send 1200000, 480000 and 88000 through sendBitRate.